In the car search filter of PlanCarActivity, the match indices for plate number, driver name and mobile are named i1, i2 and i3. Those names say nothing about which field each one holds, and they sit right beside the loop counter i. Readers should be able to tell what each value means. Search behaviour must not change.

Right now the filter loop runs over cars. For each entry it calls indexOf with the trimmed search text on getNumber, getName and getMobile, and keeps the car if any of the three results is zero or more. The names i1, i2 and i3 only number the results. They are easy to mix up with the loop index i, and a reader has to find the trailing Chinese comments to learn which field is which. I want to rename them numberIndex, nameIndex and mobileIndex so each name says what it holds.

The driver filter in PlanDriverActivity uses the same pattern and gets the same renaming, with cidIndex in place of numberIndex. This stays a rename only. Logic, comments and the add to searchCar all stay the same. This file makes no null check before indexOf, unlike the driver version, but adding one would change behaviour, so I leave it out. A test should confirm that a query matching any one of plate, name or mobile still returns the same cars as before.